In the rule group dialogs (both the one with the group name field and the one with the rules URL field), the controls that sit below the text field stack vertically instead of sitting side by side in a row, even though the layout is meant to be a horizontal row with 12dp gaps between items. This makes the dialog taller than it should be and puts the buttons in the wrong place. The controls should line up horizontally, top-aligned, with the same 12dp spacing, in both dialogs.

After the 20dp spacer that follows the TextField, each of the two content builders in RuleGroupContent creates a layout whose measure policy is held in a variable named rowPolicy. Yet that policy comes from ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(12.0f) and Alignment.Start. So the children are measured and placed top to bottom, with 12dp as a vertical gap and start alignment on the horizontal axis. The name and the surrounding intent point to a row, so the column policy is the bug. It is the same mistake in both places: the group-name variant and the URL variant.

The fix is to build the policy with RowKt.rowMeasurePolicy, keeping spacedBy(12.0f) as the horizontal arrangement. A row takes a vertical alignment instead of a horizontal one, so Alignment.Start has to become a vertical value. I pick Alignment.Top because it is the default a Row uses. I keep the trailing 6 flags argument because it describes the same pattern of static arguments. The composite-hash, local-map and materialize steps that follow stay as they are, since they do not depend on the layout direction. I should still check that whatever the children apply, such as weight modifiers, comes from the row scope and not the column scope. Otherwise that sizing would quietly do nothing in a row.

A test should render each dialog and check that the children below the text field share roughly the same top position. It should also check that they are placed left to right, 12dp apart horizontally.